The settings composables (SettingRow, ChoiceDialog, SettingTextField, SettingsList, SettingsScreen) take their callbacks as the project's own r5 interfaces, whose names are unclear and whose methods are named g or d instead of invoke. Ordinary Kotlin lambdas and function references cannot be passed straight in, so every caller needs a wrapper class, and the signatures say nothing about arity. These callback parameters should use the standard Kotlin function types (Function0, Function1, Function3), so any Kotlin lambda fits. Skipping, recomposition and the dirty-bit slots must not change.

Right now every callback in this part of MainScreenKt is typed as an r5 interface. onClick and onDismiss are r5.a_2. onPick, onChange and updateSettings are r5.c_2. label is r5.f_2. The remembered objects pulled from composer.L() are cast to those types before they go to SettingRow, ChoiceDialog, k1.l_2.c, u0.m1_2.a and a.a_2.a. Each interface maps one-to-one onto a Kotlin function arity. a_2 takes no arguments, c_2 takes one, and f_2 takes three; the label is called as label.d(option, composer, 0). In the related files, r5.e_2 with its method g takes two. So these types mean the same thing as the standard Function types, but they cannot take a lambda directly.

I'll switch the parameter types and every matching cast here to Function0, Function1 and Function3, and add the kotlin.jvm.functions imports. Moving to the standard types is better than keeping r5 and adding adapters at each call site, because adapters would leave two parallel callback vocabularies in the code. Nothing about the Compose bookkeeping changes. composer.h(updateSettings) and composer.f(...) still compare the same objects. The dirty-bit values in the parameter comments (1024/2048 for onClick, 8192/16384 for onDismiss, and so on) come from those calls, not from the declared type, and the forced 1024 in SettingsScreen stays put.

This has to happen in every file at the same moment, because the casts are only checked at runtime. If a cached object from composer.L() doesn't implement the new interface, a cast like (Function0) openLanguage throws ClassCastException on first composition rather than failing at compile time. StateSupplier, StartStateSupplier, l1.n_2 and the onDismiss/onPick objects built in SettingsList probably implement r5 interfaces today. Each of them needs a look and must implement the matching Function type with an invoke method. The companion classes already move this way. e_2 now implements Function2 with invoke and calls SettingRow with a Function0. MainScreenContent implements Function3 and keeps updateSettings as a Function1. ScreensKt's tileButton and its CycleNavigator casts follow the same pattern. The parameter types of k1.l_2.c, u0.m1_2.a, a.a_2.a and RadioButtonKt.RadioButton also need checking, since these call sites now pass Function values to them.

One edge case is the label call in ChoiceDialog's content. Once label is a Function3, label.d(option, composer, 0) has to become invoke on every path that renders an option, or the code won't compile. Another is method names. Any class that both implements an r5 interface and is used as a Function will have its old method (g, d, or whatever a_2 and c_2 call theirs) left behind, unless it is renamed or delegates to invoke. I'd rather rename than keep both, so there's one entry point per class.

Behaviour inside these functions doesn't change. In SettingsList the openDialog values (1 language, 2 theme, 3 digits) still pick the dialog. ChoiceDialog still receives 48 for the language list and 0 for Theme.ENTRIES and DigitStyle.ENTRIES. SettingTextField still wraps onChange in l1.n_2 before handing it to u0.m1_2.a.

A test should compose SettingsList and open each of the three dialogs. It should assert that choosing an option calls updateSettings and that dismissing resets openDialog, which covers every Function0 and Function1 cast on the path. A separate check should pass a plain Kotlin lambda as SettingRow's onClick and confirm it fires on click. One more should show that recomposing with the same settings still skips, so the dirty bits are unaffected.